When a profile is saved with only metric height and weight, the test server does not fill in the imperial values. The settings test has to send inches and pounds by hand. The server should derive the imperial values itself, so setup only needs to send the metric profile.

The registration helper in SettingsTest saves the profile through api/user/saveApiUserInfo. Today it passes height_english=71 and weight_english=165 next to height=180 and weight=75. Later the test checks that the imperial settings screen shows "5 ft 11 in" and "165 lb". Those strings come from the values the test sends by hand, not from the server. This hides whether the fake server in StartApp.SERVER can keep both unit systems when a client sends only one. I want the server to do the conversion when the English fields are missing. Setup can then send just metric with unit=0, and the same assertion checks the derived values.

The rounding has to land on those exact values. 180 cm is about 70.9 in, which must round to 71, or 5 ft 11 in. 75 kg is about 165.3 lb, which must round to 165. Truncating would still give 165 lb, but it would give 70 in, so the test would catch it. I also want a short comment at the assertion saying where these numbers come from. The server-side change is elsewhere, probably in the fake server's handler for saveApiUserInfo. Explicit English values, when a client sends them, probably should still win, but that needs a look.